On the timer tab, the "自定义" (custom scramble) control on the scramble card does nothing, and once a solve is stopped there is no way to mark it +2 or DNF before keeping or discarding it. Users should be able to type their own scramble, see a clear error when it uses anything other than U, R, F, D, L, B outer turns, and have a valid one replace the current scramble. After stopping, they should be able to pick a penalty and see it selected. The pre-solve targets panel should also stay out of the way while the timer runs.

Right now the timer screen calls `StatsScreen` with `null` for both `onCustom` and `onPenalty`. Inside `StatsScreen`, the `SolverCard` gets a custom-scramble action that only returns the unit value, so tapping it has no effect. In the `STOPPED` phase the screen offers only the discard and keep buttons, and nothing reaches `setPenalty` on `TimerViewModel`. Separately, `preSolveTargetsPanel` shows whenever `chaseHints` is on and `targets` is non-null, including mid-solve. That is noise during a solve, because the panel is meant for before one.

The callback slots already exist in `StatsScreen`'s signature, so the cleanest fix is to fill them, not to add new parameters. For `onPenalty` I bind a handler to `TimerViewModel.setPenalty(Penalty)`, through an `ActionHandler` rather than a lambda like the other view-model bindings. For `onCustom` I pass a lambda that closes over the view model and the current `frame`. It probably parses and applies the typed scramble on the view model side. I'd rather keep the parsing there than in the composable, so the screen only moves text around.

The custom entry needs local UI state: the typed text, an error message, and whether the dialog is open. I hold these as three remembered states at the top of `StatsScreen`, outside the `column` lambda, so they survive recomposition of the content. The open action is built from the current `scramble` plus those states. It probably pre-fills the input and clears any old error before it sets the open flag. The dialog is emitted after the column only when the open flag is true. Its dismiss action resets the flag. Its confirm content gets `onCustom` with the input, open and error states, so a bad scramble can set the error and leave the dialog open, while a good one closes it. The editor content also gets `frame`, probably so it can show something tied to the cube's state.

For penalties, I add a row above discard/keep, shown only in `STOPPED`, with one selectable chip for each `Penalty.values()` entry. A chip shows as selected when `snapshot.pendingPenalty == penalty`, and tapping it sends that penalty through `onPenalty`. Looping over the enum means a new penalty kind shows up without touching the screen. Using `pendingPenalty` as the source of truth means the selection comes from the snapshot and is not held in local UI state, so it can't drift from what `analysisPanel` already receives.

For the targets panel I add `snapshot.phase != TimerState.RUNNING` to the existing condition. Inspection and the stopped state still show it. Only the running phase hides it.

The test should go through the real flow. Open the timer tab, tap "自定义", type an input with a slice move such as "R M U" into "打乱公式", and confirm with "使用此打乱". It should then assert that the error "自定义打乱只支持 U、R、F、D、L、B 外层转动" appears. Next it types "R U2 F'" and confirms, then asserts the dialog title "自定义打乱练习" is gone and "3 个动作" is shown. Finally it taps "计时区" enough times to reach a stopped solve, taps "+2", and checks that the chip's parent reports selected. I still need to check how many taps the timer state machine needs to reach `STOPPED` from idle.